Trying to send to the oiler while the Bluetooth link is down should just show the short "not connected" message and return. Right now that path can fail instead, so a user who presses a button before the connection is up never gets the hint.

Two methods in BluetoothManager begin by checking that mDataService.getState() is 3 and, if not, show R.string.not_connected and return. They pass `this` as the Toast context. BluetoothManager extends Activity, but screens such as PagerActivity get it through BluetoothManager.getInstance() instead of having the system start it. Such an instance probably has no base context attached, so Toast.makeText(this, ...) cannot load the string or resources and likely throws rather than showing anything. The class already keeps mContext, so the simplest fix is to build both toasts from that field.

I still need to check where mContext is set and confirm it holds a valid context before either send method can run. Otherwise the "not connected" branch would fail in the same way. The other choice would be to send a message to the caller's Handler and let the screen show the toast. That touches more code for one short message, so I'm not taking it. While I'm here I'll also look for other places in the class that use `this` as a Context. A test should call both methods while disconnected and assert that the toast appears, that the method returns early, and that nothing crashes.